NotLoadingIndicator draws far outside its bounds. Its stacked indicator layers are blown up so much that they cover the whole screen, not just the area the caller gave it. The indicator should stay within its own measured size, keep its nested coloured rings, and leave the rest of the screen untouched.

NotLoadingIndicator stacks four LoadingIndicator layers in a centred Box. Each later one paints over the one before, and each gets a graphicsLayer scale. Today those scales are 1000000, 100000, 1000 and 5. Because graphicsLayer changes drawing only and not measurement, the layout still reports a normal size, but the pixels spill across everything around it. Even the smallest layer, at 5, is larger than its slot. The drawing order is right, with largest first and the background-coloured layer last. The layering idea is fine; only the magnitudes are wrong.

I am keeping the graphicsLayer approach rather than switching to size modifiers. Scaling about the centre keeps every layer concentric with no extra layout work. Capping the largest layer at 1 and stepping down to 0.8, 0.6 and 0.4 keeps the ordering and keeps each ring visible. I will also note in the comment that no layer grows past the indicator's own size. A test should place a 48.dp indicator in a 200.dp box and check that a corner pixel far from it stays fully transparent.